The call manager has fallen behind the APIs that its call-handling code now depends on. It still asks the old disk-cache helper for its cache directory and reaches the AV log client through a getter-style accessor. It also sends accept and refuse signals through the older ByteDance RTS manager, while the rest of the call stack has moved on. The call code needs to build and behave as before against the current cache utility, log client and RTS messaging object. The 1 MiB "call-cache" directory, the analytics events and the accept/refuse signalling must all keep working unchanged.

Today CallManager builds callCacheDir from DiskCache.getDiskCacheDir with the app context, the "call-cache" name and a 1024 * 1024 byte cap. It logs "callManagerCreate" and the response events through AVLogClient.getInstance(). When the user answers or declines, it calls BytedanceRtsManager.acceptCall or refuseCall on the proxy's videoEngine. Neighbouring code has been moved to other APIs. The task classes and the Bytedance proxies now use AVLogClient.instance as a property, and RtsMessenger now carries acceptCall and refuseCall alongside its other outgoing-message senders. CallManager still points at the old names, so it is out of step with its callers.

I'll point the cache lookup at DiskCacheUtils.getCacheRootDir with the same context, name and size arguments. That call seems to return a wrapper rather than a File, so I'll take its dir to keep callCacheDir typed as File. The size and the comment describing the cap stay as they are. I'll switch both log sites to AVLogClient.instance, matching the other files, rather than keeping a getInstance shim. The accept and refuse calls go to RtsMessenger. Its versions take the RTCVideo and CallParams, plus the reason for a refusal, so the call sites keep the same argument shape.

The control flow around these calls stays the same. A null callParams is still dropped silently on accept, and the videoEngine?.run guard still skips signalling when no engine exists. The reason mapping still falls back to "normal". A test should check three things. An accept sends an "acceptCall" message addressed to params.fuid. A refuse sends "refuseCall" with the chosen reason in its attributes. The resolved cache directory is still the "call-cache" root with the 1 MiB cap. I still need to look for other callers of the old BytedanceRtsManager methods and the old DiskCache helper.